When the driver stops the route that is being driven, for example with the quick menu's cancel route, the drive-with-route screen stays open on a route that no longer exists. The screen should close itself as a cancel as soon as the driven route goes away, so the user goes back to where they were without having to dismiss a screen that is now stale.

Right now the view model reacts to several things, among them these two. It opens the track planner on request 8130 through actionResultManager, and it rebuilds when the compact layout setting changes. Nothing watches rxNavigationManager.routeChanges, so a route ended from elsewhere never reaches the screen. routeCanceledSignal already exists and is probably what the fragment uses to finish as a cancel. The fix is to emit on that signal when the route goes away. I don't want a separate exit path. A plain filter for RouteChange.NoRoute is not enough, because the stream may start with NoRoute, or replay it, before the route we are about to drive has been set. That would close the screen right after it opens. So I skip everything until the first NewRoute and only react to a NoRoute after that.

I observe on the main thread because the route stream probably emits elsewhere. The subscription goes into compositeDisposable like the others. A test should pin down three things. A NoRoute that comes before any NewRoute is ignored. A NoRoute after a NewRoute fires routeCanceledSignal once. Several NewRoutes in a row, such as reroutes, do not fire it.